The personnel selection screens (the people list for a union and the phone search) only ever show the first batch of people. Pull-up is switched off because the list requests don't say which page they want, so a pull-up would just append the same rows again. Users with many people can't reach the rest. Pulling up should load the next page, and pulling down should still reload.

Right now setScoll puts the PullToRefreshScrollView in PULL_FROM_START. The comment explains why: neither the union_id list request nor the phone search request sends a page, so the server would return the same rows, and a pull-up would duplicate them. The activity already keeps a count, and there is an onPullDownToRefresh handler. Pull-down probably resets count to page 1 and pull-up probably increments it, but I still need to check the pull-up handler. The fix is to send count as "page" in both request maps and switch the mode to BOTH. Hiding pull-up further or fetching everything at once would not let users reach later pages.

The edge case is the end of the data. A pull-up past the last page should get an empty array. That should show the "没有查询到数据" toast and keep the existing rows rather than clearing or duplicating them. I need to confirm the empty-array branch does that. SelectPersonnel6Activity has the same setup, so it gets the same mode and page changes.

A test should open each activity, wait for the two rows, and simulate a pull-up gesture with touch events. It should then wait for the no-data toast and assert the list still has exactly 2 rows.